The Link 1 "Connection Model Selection" dialog lists only the models the link already has, each ticked. A model the link could use but does not yet have, such as Generic Application, does not appear, so the user cannot turn it on from the dialog. A model the link cannot run without can be unticked like any other. The dialog should list every model that applies to the link, tick those that are enabled, and keep required models ticked and unchangeable.

Today the dialog holds one JCheckBox per model the link carries, and every box starts selected. For Link 1 that gives Rotor Blade Aeroelasticity and ${Branding.ABAQUS_APP_NAME}, both true and both clickable. The dialog is really a list of what is on the link rather than a choice among what could be. Unticking Rotor Blade Aeroelasticity sends DisableLinkModel to the server and ticking it again calls enableModel(RbaLinkModel.class). That part works and has to keep working.

I want the panel built from the models that apply to the link, probably the link type's candidates, with each box's ticked state taken from whether that model is enabled. A required model stays ticked but its box is disabled, because unticking it would send a disable the server should refuse. Greying out the box says that to the user more clearly than letting the click fail. So Link 1 should show Rotor Blade Aeroelasticity ticked, Generic Application unticked, and the ${Branding.ABAQUS_APP_NAME} box ticked and disabled. The exact order and how the panel finds candidates still need a look in the panel code.

The test in LinkMenusTest has to tell a fixed box from a free one. I will append " fixed" to each entry when the component is not enabled and expect the three entries in order. I leave the click part as it is: four output lines, the disable call first, the DisableLinkModel server line, and the enable with RbaLinkModel.class. The test still needs a display and skips when headless. I also rename it so the name covers the enabled and fixed states.